The camera tests look for sent broadcasts in two different ways. A small helper only answers whether a broadcast with a given action went out. The capture test, which also needs the NEW_PICTURE broadcast's data URI, repeats the search inline with its own stream filter. Both sites should use one lookup that can confirm a broadcast was sent and also hand back the sent intent for inspection. That keeps the tests short and consistent, and it means future checks on broadcast extras or data don't add more copies of the search.

Today the `broadcast(String action)` helper in `CameraTest` walks `getBroadcastIntents()` from the application shadow and returns true on the first intent whose action matches. Because it only returns a boolean, the capture test can't use it to check that the NEW_PICTURE broadcast carries the stored row's URI. So that test builds its own stream filter with `findFirst().get()`. This is the same search written twice. If nothing matches, the inline version fails with a NoSuchElementException instead of a clear assertion.

I'll make the helper return the first matching `Intent`, or null when none was sent, and add a short doc comment saying so. Callers that only cared about presence switch from `assertTrue` to `assertNotNull`, and from `assertFalse` to `assertNull`, which needs the `assertNotNull` import. The capture test then becomes `broadcast("com.android.camera.NEW_PICTURE").getData()` compared against `row`. I prefer returning the intent over adding a second helper, because a boolean and an intent variant would duplicate the loop. Null is a natural "absent" answer for assertions. If NEW_PICTURE were never sent, the capture test now throws a NullPointerException instead of a NoSuchElementException. Either way the test fails, and the line number points at the cause.

The helper keeps "first match" semantics, which matters if an action were broadcast more than once. Tests checking data would see the earliest one, just as the stream version did. The failure-path test still asserts CAMERA_BAD is present and CAMERA_GOOD is absent after idling 2000 ms, so its meaning is unchanged. In the same spirit, the secret-code dialing in `SelfTestModeTest` is being deduplicated into `SelfTestModeStart.sendSecretCode`, but that touches other test classes, not this file.